Several activities still look up views by fetching a plain View and casting it to the concrete widget type. This is noisy, needs extra imports, and draws cast warnings with the current support library. The lookups should ask for the typed view directly, and behaviour must stay the same.

In TicketHistoryActivity, the lazy `lvRecord` calls `findViewById<View>(R.id.swipeRefreshLayout)` and then casts the result to `SwipeRefreshRecyclerLayout`. The `android.view.View` import exists only for that call. The same pattern appears in WithdrawRecordActivity, TousuActivity and CancelOrderActivity. `findViewById` is generic now, so the type parameter alone gives the right type. Passing `SwipeRefreshRecyclerLayout` as the type argument says what the call returns. It also drops the explicit cast and lets me remove the now-unused `View` import.

Behaviour does not change. A missing or mistyped id fails at the same point when the lazy value is first read, instead of at an explicit cast. I'll do the same in the sibling activities. In CancelOrderActivity I'll also rename the listener's `id` to `checkedId`, so it no longer shadows the order id property, and drop the comment that warned about the shadowing. The "other" `rb_8` check must keep using the checked button id. Other files probably have the same cast pattern, and I still need to search for them. No logic test is needed here. A build with the `View` imports gone, plus opening the ticket history screen, should confirm the list still binds.